Our composable item and screen code holds the results of the box, row and column measure-policy factories in an app-specific holder type from app.grid, not in Compose's own MeasurePolicy. This happens across many files: the chat room list item binder, the spec item content, the create-dynamic screen, the forget-password page and others. The app type adds nothing. It makes these layout blocks read unlike standard Compose and ties them to a wrapper we want to stop depending on. Every place that keeps a measure policy should use the Compose MeasurePolicy type directly, and layout behaviour should not change.

In ItemBinder, the bound item builds a Box, then a Row inside it, then a Column, then a second Row. Each stage asks a factory for a measure policy: BoxMeasurePolicies.boxMeasurePolicy with top-start alignment and no propagation of minimum constraints, then RowMeasurePolicies.rowMeasurePolicy, then ColumnMeasurePolicies.columnMeasurePolicy. The result goes into a local typed as MeasurePolicyHolder, imported from app.grid. After that comes the usual group bookkeeping: the compound key hash, the current composition local map, and node creation through LayoutNodeFactory.

The problem is only the declared type of those locals. The policy objects these factories produce are what the layout node consumes, and Compose already names that contract MeasurePolicy in androidx.compose.ui.layout. Keeping an extra app.grid name in every declaration leaves a wrapper that probably serves no purpose. It also keeps the import alive in each file, which blocks removing the type later.

The fix I want is narrow. I replace the app.grid.MeasurePolicyHolder import with androidx.compose.ui.layout.MeasurePolicy and retype the four locals boxPolicy, rowPolicy, columnPolicy and rowMeasurePolicy. I keep the factory calls, their arguments, the alignments and the group keys 733328855, -1323940314, -483455358 and 693286680 exactly as they are, so the composition structure does not move. I choose this over adding a conversion or an adapter around the holder, because that would keep the indirection alive. I also choose it over rewriting the blocks as Box, Row and Column calls, because that would change group structure. The comment in this file warns that the count of nested layouts feeds into SetOperationMerger.applyStageOnce, and changing that count is a risk I don't want to take.

This only compiles if each factory's return type is, or becomes, assignable to MeasurePolicy. BoxMeasurePolicies, RowMeasurePolicies and ColumnMeasurePolicies probably need their signatures updated to return MeasurePolicy, as do the other factories the sibling files call. Those include Combiner, ColumnPolicies, HeaderContentFactory, ColumnKt, RowKt, BoxPolicies.rememberBoxPolicy and BoxHelper.boxPolicy. Whatever consumes these locals further down, most likely the code that sets the measure policy on the created node, also has to accept MeasurePolicy. I still need to check that for each factory and consumer.

The same retyping has to happen in every file that imports the holder. That covers SpecItemContent, CreateDynamicScreenKt and ForgetPasswordPageKt, where several column and box blocks are spread over multiple composables, plus more beyond those. Once no file imports MeasurePolicyHolder, it can probably be deleted from app.grid, but only after a project-wide search confirms nothing else uses it. One thing to watch is any place that casts to or checks against the holder type, because retyping locals would not catch that.

Behaviour should stay identical, so a test should pin that down rather than anything new. A UI test of the chat room list item should check that the item is still 84 dp tall, still keeps its top-start box content, still centres the trailing row vertically, and still calls the click callback with the right room id. Similar checks on the spec item and the dynamic screen's send button would confirm the layouts measure the same. Beyond that, a clean build with the holder type removed is the strongest proof that no reference is left.